In the pond water-management view, some labels and values in a result row can be cut short vertically. This shows up both when a row is first displayed and after the farmer taps edit, when the row switches to its editable form. The pond tests check what the rows say but never check that the text can actually be read. I want the pond view test to fail whenever any visible part of a row gets less height than it needs, in either state. The pond test also repeats network, server and local-database helpers that the other screen tests need too, and that copy should go.

Today the pond test reads a row through the adapter's ViewHolder and checks text such as "Evening" and "Brown". After pondEditButton it checks that actionTakenSpinner is on "Aeration". Nothing checks the row's geometry, so a label clipped by a fixed or too-small height passes as long as getText() returns the right string. The test also carries its own private setOnline, api, serverRows and localRows. It casts to TextView inline to read errorDate. The sampling and feed tests keep near-copies of the same plumbing.

The clipping is a layout problem. A view gets a height from its parent that is smaller than what it would measure to on its own. Comparing text content cannot see that. The check has to compare each view's actual laid-out height with the height it asks for. I plan a recursive walk from row.itemView. It skips anything not VISIBLE, including INVISIBLE as well as GONE views, since hidden fields in the non-edit state should not count. It descends into every ViewGroup and checks only leaves. For each leaf I re-measure it at its current width with EXACTLY, so the height is judged at the width it really has and wrapping is counted. For the height spec I use ViewGroup.getChildMeasureSpec with an UNSPECIFIED parent of size 0 and the view's own layout height. A fixed height then stays exact, and wrap_content measures freely. The measured height must equal getHeight(). Strict equality also fails when a leaf is taller than it asks for, so any leaf whose laid-out height differs from its measured one, not just squeezed ones, trips the check. Checking leaves only avoids false alarms from containers that are legitimately sized by weights or constraints.

I considered asserting on specific views by id, such as waterColor and timeOfChecking. But the complaint is about any shown label or value, and the edit state swaps in spinners and edit fields. A whole-row walk covers both states without listing ids that would drift. I call it twice: right after the first checks of the freshly shown row, and again after edit and settle(), before typing the new pH. Calling measure() changes the view's measured size, but every leaf is then measured with the spec I build. Later clicks and setText calls go through the views' own paths, so I expect no interference. Still, I place the calls before the interactions that matter.

For the helpers, the base class gains generic versions. serverRows takes a retrofit Call and returns its body, and localRows takes the entity class. So the pond test now passes api(home).getWaterManagementData(1L, null, null) each time, and passes SavePondDetailsDTO.class for the local table. setOnline moves up unchanged in behaviour: it remembers the active NetworkInfo when going offline and restores it when going online. text(root, id) replaces the inline TextView cast for errorDate. The pond test then drops the imports for ConnectivityManager, NetworkInfo, TextView, AuthenticationHelper, DaoMaster, CollectionInterface and CollectionClient, and picks up ViewGroup for the walk.

The sampling and feed tests move to the same shared helpers. That move is why localRows goes generic: each screen has its own DTO table and service call. Because api() builds a fresh service on every call, repeating the call inside waitFor callables is fine and re-fetches each time, which those polls rely on.

What the new check should pin down is that every visible leaf of a pond row, in both read and edit form, has exactly the height it measures to. The row layout itself probably needs a look so that it passes.